The selection dialog's list setup uses an unclear context accessor, `this.Y()`. It also builds its `LinearLayoutManager` from only an orientation argument and no context. The dialog should set up its layout manager and adapter with a proper fragment context, in vertical orientation, so the list renders reliably.

In the view creation path, the code calls `this.Y()` on its own, with the result discarded. It then builds the `LinearLayoutManager` from just the int 1, and passes `this.Y()` as the context to `MultiViewAdapter`. What `Y()` returns is unclear, and a single-int `LinearLayoutManager` constructor is not the standard context-based form. The divider builder just below already uses `requireContext()`, so I'll use that everywhere. It fails loudly if the fragment is detached instead of passing along a null context.

I'll use the three-argument constructor: context, orientation 1 (vertical), and reverseLayout false. That keeps the same orientation as today. The standalone call becomes a bare `requireContext()`. It keeps the attached-state check and has no side effect. The adapter's generation/differ logic is untouched. A test should check that the recycler view ends up with a vertical, non-reversed `LinearLayoutManager` and that the adapter receives the fragment's context.